The callback registry for the text option tool panel is very hard to read. Each event calls a panel method with a one-letter name, so nobody can tell from the registry what happens on a layer touch, a config change, an undo or a tool-stack change. The helpers it uses on the action context to read state and to run a call later also have names that say little, and other panels' registries name the same operations differently. I want readable, consistent names throughout this registry, with event routing, timing and order left exactly as they are, so the wiring can be reviewed and maintained.

Today the registry wires event names to TextOptionToolPanel in two maps plus an initCall that mirrors them. On the synchrony side, EditorShowState.LAYER_TOUCH_END does not act inline. It asks the action context to schedule menuEnterCall with a delay of 30, and menuEnterCall then calls y with the UiStateMenu state. TextLayerSettings.CONFIG calls L inline. On the main-thread side, LAYER_DOUBLE_TAPPED calls r. HISTORY_CREATED, REDO and UNDO all call s with the current HistoryState. LAYER_LIST and SELECTED_LAYER both call v. TOOL_STACK_CHANGED schedules menuExitCall with 30, and menuExitCall calls m. The state is always read through getState.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Reading y, m, L, r, s and v, I cannot tell which method handles which event without opening the panel. The context helpers are also inconsistent across registries: this one says schedule and getState, the ObviLix registry says invoke, and the sticker registry uses b and d for the same ideas. I want one vocabulary everywhere. Each panel method should be named for what triggers it or what it does: onLayerTouchEnd, onToolStackChanged, updateOptionsFromConfig, onLayerDoubleTapped, onHistoryChanged and onLayerListChanged. On the context, getStateModel will read state and callDelayed will defer a call. The brush, sticker and ObviLix registries adopt the same names, so onLayerTouchEnd means the same thing on every panel.

I considered adding descriptive aliases that forward to the old short methods, which would avoid touching callers. I'm rejecting that because it leaves two names for every operation and the short ones would keep spreading. A straight rename of the panel methods and the ActionContext methods is cleaner. It also has to be done together across every registry that implements CallRegistry, or the build breaks. Any other callers of the old panel or context method names still need a look, since I can't assume these registries are the only users.

The rename must not change behavior, and a few details are easy to slip on. The delay value stays 30 on both the touch-end and tool-stack paths. The touch-end entry stays in the synchrony map and still defers rather than running inline. The event key strings stay byte-for-byte identical, because dispatch matches them exactly and a typo would silently drop an event. The three history keys keep sharing one handler, and LAYER_LIST and SELECTED_LAYER keep sharing another. initCall has to be updated in step with the maps: it too calls callDelayed for touch-end and updateOptionsFromConfig for config. Its comment notes that it posts only one history task even when several history events are present, and that must remain true.

Outside this file, TextOptionToolPanel needs its methods renamed to match. ActionContext's delayed-call method and its state accessor need renaming, and the other panel registries switch over as well. Comments that mention the old letters, like the sticker registry's explanation of ordering, get rewritten with the new names so they stay accurate.

A test should check that each event name still routes to the intended panel method. Touch-end and tool-stack should go through the delayed call with 30, not run directly. CONFIG should update options inline. The three history events should all reach the same handler with the HistoryState model. initCall, given a context that has several history events at once, should still post a single history task.